The token holder used by AuthStore is hard to work with: its setters are two overloads both called a, its expiry getter is b(), and its fields are single letters. Readers cannot tell the token from the expiry. Each accessor should have a clear name, with no change in behaviour.

Today AuthStore reads a platform's stored JSON and fills an AuthInfo through authInfo.a(String) for the access token and authInfo.a(long) for the expiry. These are overloads, so only the argument type decides which field is set. The validity check then compares System.currentTimeMillis() against authInfo.b(), a name that says nothing about being the expiry. The fields a, b and c in AuthInfo are just as unclear. This is a naming problem only. I give each accessor its own name instead of adding comments or keeping the overloads, because distinct names remove the dependence on argument type. I keep the same types and the same strict less-than comparison.

Every caller of the old a(...) and b() must move to the new names, including probably other code outside AuthStore that still needs a look. A test should check that a stored token and expiry read back the same. It should also check that the validity result is true just before the expiry and false at or after it, and false when a platform has no stored entry.